The rounded-corner linear layout only looks right for the size it first draws at. After a resize, such as rotation, a layout change or animated bounds, it keeps drawing into a buffer and mask sized for the old dimensions. Content gets clipped or the corners end up in the wrong place. Earlier frames also bleed through, because the buffer is never cleared between draws. The corners do not seem to be cut out cleanly either. The layout should draw correctly rounded, artifact-free content at whatever size it currently has.

Right now `CircledLinearLayout` creates `offscreenBitmap`, `offscreenCanvas` and `maskBitmap` through `lazy` on the first draw. It reads `width` and `height` once, and the comments say later size changes keep that bitmap. `onSizeChanged` updates `cornerRadius`, but the mask built from it is never rebuilt, so a new radius or size has no effect. `draw` calls `super.draw(offscreenCanvas)` on a bitmap that is never erased, so pixels from earlier frames stay wherever children no longer paint. `maskPaint` is also null, so the mask is probably composited as a plain bitmap rather than removing pixels from the content.

I'm turning the three lazies into `lateinit var`s and checking them at the top of `draw`. If the bitmap isn't initialized yet, or its width or height no longer matches the view, I recreate the bitmap, its canvas and the mask together so they always agree. Doing this in `draw`, not `onSizeChanged`, keeps one allocation point and still picks up the `cornerRadius` that layout has already set. Before each `super.draw` I call `eraseColor(Color.TRANSPARENT)` so each frame starts clean. I'm also giving `maskPaint` an anti-aliased paint with `PorterDuff.Mode.DST_OUT`, so drawing the mask punches out the corners instead of painting over them. The mask draw call should still be checked to confirm it passes `maskPaint`. `offscreenPaint` stays null.

A test should resize the view after its first draw and check that the buffer and mask take the new size. The corner pixels should be transparent and interior pixels opaque. Changing a child's content between draws should leave no trace of the old frame.